After a user logs in, the app forgets them as soon as the process is restarted. The next launch behaves as if nobody is signed in and they have to log in again, even though the backend session is still valid. The application should bring the logged-in user back on startup, with the same login name and token as before. It should also remember that this is not the first launch, so a returning user goes straight back into the app instead of through login or onboarding again.

Today the current user comes from `MyApplication.getInstance().getUser_2()`, and after `loginAs` it carries the login name and a token. I suspect this user is probably held only in memory on the application object. When Android kills the process and builds a fresh `MyApplication`, `onCreate` runs without restoring anything, so `getUser_2()` comes back empty and the first-launch flag behind `getIsFirst()` probably resets as well. I still need to check exactly where the user and that flag are kept now.

My plan is to save the user whenever it is set at login and read it back in `MyApplication.onCreate`. The same `onCreate` should also point the static instance at the new application object. I prefer restoring eagerly in `onCreate` over loading lazily inside `getUser_2()`. Eager loading gives every caller, including the splash screen that chooses between login and main, a ready user from the first moment. It also keeps the getter simple. There are edge cases to handle. With no saved user, startup must still work and show the login flow. A logout probably needs to clear the saved copy, or the user would come back after a restart. The token has to survive the round trip exactly. The "not first launch" state has to be saved along with the user, not only kept as a field. Any code that sets the user outside of login should go through the same saving path.

The test should act out a real restart inside one Robolectric run. It logs in, keeps the token, then builds a new `MyApplication`. It attaches the real base context by calling the protected `ContextWrapper.attachBaseContext` through reflection, then calls `onCreate`. The checks are that `getInstance()` now returns the new object, that the restored user has login name "13800000001" and the same token, and that `getIsFirst()` is false.